In the slide drawer list adapter, the background count task keeps its ViewHolder in a field called countTextView. The name suggests a TextView, but the field is the whole holder. This misleads readers of the badge-update code. The field and its constructor parameter should be named for what they are, with behaviour unchanged.

GetCount is an AsyncTask that takes a ViewHolder in its constructor and stores it in a field named countTextView, with the parameter called just t. In onPostExecute it calls countTextView.count.setText(...) and setVisibility(...). That reads as if a TextView had a count member, which hides the fact that count is a view on the holder. When the result is greater than zero it shows the badge with the number. Otherwise it sets "0" and makes the badge INVISIBLE. That logic is fine and stays as it is.

I'll rename both the field and the parameter to holder and assign with this.holder = holder, so the call sites read holder.count. Only the rename is in scope, not a wider cleanup. A null result would still throw on the comparison, and I'm deliberately leaving that out of this change. The sibling adapters are getting the same kind of naming fixes. No behaviour changes, so existing badge visibility tests, if any, should pass unchanged.